The rewarded-video providers use confusing names. The method that shows a loaded video is called reset(), readiness is isReady(), and the provider type enum is tied to rewards only. We want clearer names shared with the offer-wall providers, so screens drive both kinds of network the same way.

Right now FacebookVideoReward reports its network through getRewardType() as RewardProvider.FACEBOOK. It answers isReady() by checking that rewardedVideoAd is non-null and isAdLoaded(). It shows the ad from a method named reset(), which only calls show() when an ad is loaded. That name hides what the method does. I'm moving the video providers onto the VideoAdProvider contract, which declares isAvailable() and play(). The type becomes NetworkProvider, because the offer providers (SupersonicOffer, NativeXOffer) need the same network identity, and Supersonic appears on both sides.

The behaviour stays identical. play() keeps the guard that does nothing when no ad is loaded, and isAvailable() keeps the null check. BaseVideoReward's abstract getRewardType() and SupersonicVideoReward change in step. Every caller of isReady() and reset(), probably in VideoRewardManager, needs updating, along with any remaining uses of RewardProvider. A test should confirm that play() is a no-op when no ad is loaded, and that getRewardType() returns NetworkProvider.FACEBOOK.